String resource IDs used by the app's screens are split between two holders: the shared `resources` package, where `IdRes` already lives, and a separate `app.resources.StringRes2`. The product search view holder, the daily giveaway, PT calculator and truck stock export fragments, and others still read their dialog titles, messages and button labels from `StringRes2`. We want every screen to use the single shared string resource holder, so strings are looked up in one place and the duplicate holder can eventually be retired. Users should see exactly the same dialog text as before.

Right now the product search view holder imports `app.resources.StringRes2` and reads its search-related strings from it. That covers the AHRI search title, the retry positive and negative labels, the no-matches message and the request-failed notice. These IDs are passed to `showMessageDialog`, `showChoiceDialog`, `showErrorDialog` and `MaterialDialogs.showNotice`, alongside `android.R.string.ok`. The same holder is used in several fragments, so the whole codebase depends on a second string holder that sits next to the shared `resources` package. This is a migration, not a behaviour fix. Every one of those references should resolve through `resources.StringRes` instead.

In the fragments, the plain approach works: swap the import for `resources.StringRes` and rename each use. In this view holder I plan to drop the `StringRes2` import and write `resources.StringRes.ahriSearchTitle` and the other names fully qualified, without importing the short name. I still need to check whether a simple `StringRes` would collide with or be ambiguous against something this file already imports or refers to. If it would, qualifying in place is the least disruptive choice. If it would not, an import would be equally fine. Either way, the dialog helpers and the retry flow stay as they are. Only the class the IDs come from changes.

The main risk is the constants themselves. `resources.StringRes` has to define `ahriSearchTitle`, `ahriRetryPositive`, `ahriRetryNegative`, `ahriNoMatches` and `ahriRequestFailed` under the same names and map them to the same string entries. The fragments likewise need `subtitlePrefix`, `actionFormat`, `dateDialogTitle`, the `pt_tab_*` labels, the export and date error strings, `dialogButtonLabel` and `geocode_failed_message`. If any constant is missing, the build fails, which is at least loud. If a constant points at a different string, the wrong text appears silently, and that is the case to watch. Other files that still reference `StringRes2` need the same treatment before that holder can be removed. I'll search the project for any remaining references.

For verification, the build should compile with no `StringRes2` references left anywhere. Behaviourally, a test should pin down each path. An empty message must still offer the retry choice with the same title and labels. A non-empty message must show the alert with that message. A 404 must show the request-failed notice, and the other errors the no-matches dialog. In every case the displayed text should be identical to today's.